In the recent chat list, rows for customer service chats, notices and call records do not show their proper title. The row built for the list only takes its title from UserInfoManager, which covers ordinary users. The single live call record row, for example, should show its call record title, including when the row is added while the page is open.

When a recent chat row is built from the recent_table bean, the method at the end of RecentManger fills title, face and draft from UserInfoManager's cached user info and then returns. For single chats that is enough. Customer service, notice and call record rows have no user behind them, so they end up without a useful title. Another reader of the same table, RecentLinkedDAO, can supply that title. The list probably already uses it elsewhere, but that still needs a look. I will add a lazy RecentLinkedDAO next to recentDAO and, after the user info block, look the row up.

Rows keyed by uid (chat type 0 and 21) have a targetId, and the other types are one row per type. So I query by targetId when it is non-null and by chatType otherwise. I overwrite the title only when the lookup returns a non-null title, so a user's name is kept if there is nothing linked. The class comment should mention this second source of titles. The call record fragment test should assert that the row's tv_title equals single_live_call_record_title for a row added while the page is open.